The view holders, TeacherBreakTimeHolder among them, extend RecyclerView.x and call ButterKnife.a. Neither name is a real RecyclerView or ButterKnife API, so the holders do not compile and their views never get bound. They need to use the real holder base class and the real ButterKnife binding call.

TeacherBreakTimeHolder extends RecyclerView.x, and its constructor calls ButterKnife.a(this, itemView) right after super(itemView). I don't know where these names came from. RecyclerView's holder base class is ViewHolder, and the method that fills @BindView fields is ButterKnife.bind. As written, the class probably won't compile, and the fields such as teacherBreakTimeBreakIdTextView are never assigned. The same pair of names shows up in BaseViewHolder, BaseFormViewHolder and many other holders, so the fix has to go across all of them, not just this file.

The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView), keeping the call after super so itemView is already attached. I'm leaving the field names and the layout ids as they are. Every @BindView id still needs to exist in its row layout. Some comments say a generated _ViewBinding class assigns these fields, so I'll check that those classes and the adapters referring to the holders still line up. A test that inflates the row and builds the holder should find each bound TextView non-null.